In the password-recovery screen, the request that checks whether a phone number is registered keeps its control object in a variable named as if it checked the SMS verification code. Readers can mistake which request it is, so the name should say it checks the phone.

In requestCheckPhone, the local BaseNetControl<CheckPhoneModel> is called mCheckMesCodeControl. It is set up with setRequestProperty("Login", "CheckPhone"), given the phone number encrypted through UrlDes3.GetEncryptionURL under "data", and sent with doGetRequest using CheckPhoneModel.class. Nothing about it concerns a message code, so the name is a leftover that makes the method look like it runs a code check. In an activity that probably also verifies SMS codes, that is easy to misread.

I am renaming the local to mCheckPhoneControl and updating each place it is used inside this one method. The "m" prefix usually marks a field, so a plain local name would be more accurate. I keep it anyway so the name matches the style of the other controls. Behaviour stays the same: the same request property, parameter and response model. Because the variable is local, nothing outside the method refers to it. No new test is needed beyond confirming that the code compiles and the phone check still sends its request.